Several assertions in the pinyin engine tests run the same lookup more than once: once to build the failure message and again, sometimes twice more, to check the condition. That repeats engine work. Worse, if results shift between calls, a failure message may show a list other than the one that failed. Each assertion should check and report one single lookup result.

In initialsPartialSyllablesTyposAndSeparators, calls like texts("zg") appear twice in one assertion: once for the message and once for the membership check against take(3). The "nih" and "nihso" checks repeat this pattern. The personalization test is worse. Its local ranks() runs personalized.lookup("nihen") each time it is called, and each assertion calls it three times: for the message and for both indexOf calls. If lookup results depend on learning state or are otherwise not stable, the two indices could come from different lists, and the printed list could be a third. That makes any failure hard to trust and read.

I'll compute each result once and scope it with let, so the message, the take/indexOf checks and the comparison all use the same list. I prefer let to separate named vals because it keeps each check on one line and avoids a set of near-identical locals. ranks() stays a function, since it must be called again after forget to see the new order. The assertions keep their meaning: 泥很 ranks above 你很 after learning, and below it once forgotten, with the `in 0 until` bound still requiring 泥很 to be present. No production code needs to change for this.